The menu item class's display-text field is being renamed from `caption` to `title` as part of a broader naming cleanup. Progress bars and other menu pieces already use `title` for their text. The group selection menu still reads and writes the old field name in several places, so it no longer compiles against the renamed item class. Bring it in line so that it builds again. Behaviour must stay identical: the header label, the list of existing groups, the "add into a new group" entry, preselection of the current group, and the returned selected group name.

GroupSelectMenu uses the menu item's `caption` field in five places. `setLabel` casts the header to a MenuItem, sets its text and re-installs it with `setHeader`. The preselection loop compares the group name against each MenuItem's text to find the index it passes to `setSelection`. The list builder sets the text of the "add into a new group" entry and of each group entry. The selection getter returns the selected item's text as the group name. With the field now called `title`, every one of these sites has to follow the rename, or the class no longer compiles.

I am doing a straight rename at each site rather than adding a compatibility accessor or keeping both fields. Two fields would let callers drift apart, and the string comparison in the preselection loop would quietly stop matching if anything still wrote to the old field. Other menus such as ConfirmMenu and EpgDetailMenu are being updated the same way, so a plain field rename keeps the menu code consistent. The `setLabel` cast still depends on the constructor having put a MenuItem in as the header, and that assumption stays as it is.

Nothing else in this class changes. Text colours, the icon on the "new group" entry, and the loop that stops at the first match all stay as they are. Other users of the field across the project still need a check that each one moved to `title`. A test should open the menu with a known group and confirm that the right row is preselected. It should also confirm that the selection getter returns the exact group string, and that the header shows the label passed in.